The notification screen has three related problems. Clearing notification data crashes when no notifications have been loaded from the database yet. After notifications are submitted, they can stay visible until the refetch finishes whenever a filter is active. When a submission fails, the progress indicator just disappears and the user is never told why. Clearing should work at any time, submitted items should vanish right away under any filter, and failures should show their error.

In the clear path, the presenter calls mNotificationList.clear() and mFilteredNotificationList.clear() unconditionally. Both lists stay null until a database load succeeds, so clearing before that throws. I will null-check each list before clearing and leave the rest of the path as it is. That path still resets mSelectedNotificationPosition to -1, calls filterNotificationList(), and notifies the view. I still need to confirm that filterNotificationList() itself copes with null lists. In the submit-success path, the iterator removes the submitted items from mNotificationList only. The filtered list, which is what the view actually shows, keeps them until the refetch. Calling filterNotificationList() right after the removal loop rebuilds the filtered list, so the submitted items disappear under whatever filter is active. This is simpler than also removing them from the filtered list by hand.

onNotificationDataSubmittedFailure already receives errorMessage but only hides the progress bar. I will pass that message to mView.showAlertMessage, inside the existing mView null check. Tests should cover three cases. First, clearing with both lists null must not throw. Second, a successful submit with a filter active must leave none of the submitted items in the filtered list. Third, a failed submit must hide the progress bar and show the given message.